The ad-size type that banner and native code pass around is named AdSize2 in com.cleversolutions.ads, which is awkward and inconsistent with the rest of the API. Callers of NativeAdLayout.populate, the mediation host, adapters and tests should use the AdSize name instead.

Right now NativeAdLayout.populate takes an AdSize2 for its size argument. The same class appears in MediationHost.getAdSize, in BiddingSession, in MediationRequest's constructor and getRequestOptions, in each adapter's initBanner, and in the tests, including a test adapter's initBidding. I want one consistently named AdSize type. A typealias or a thin subclass would let both names live on, but that keeps the confusion, so I'm renaming every use. Here that is just the import and the populate signature. Nothing in populate's body needs touching.

The one real edge case is files that already import a network SDK's own AdSize. The Unity BannerNetworkAd calls AdSize.flexibleSize, and AdMobBannerAgent probably has the same conflict. In those files I'll drop the import and write com.cleversolutions.ads.AdSize in full where the field is read. I also need to check that the type's constructor and its width and height fields are unchanged. The tests only need the new name; NativeAdViewsTest should still show that a second populate clears the old media.